The splash screen opens the update screen from a hard-coded class-name string rather than a real class reference. If that activity is renamed or moved, the code still compiles and the update flow fails only at run time. The splash should point at the update screen by its actual type, so the compiler catches any mismatch, while keeping the same extras and navigation.

Right now SplashActivity observes the check result from StartUpViewModel. When the returned version code is higher than DeviceUtil.getVersionCode and the activity isn't finishing, it cancels the countdown and builds the update intent with setClassName on the string constant APP_UPDATE_ACTIVITY. It then starts MainActivity with the update screen stacked on top. The string reference is fragile, because nothing verifies that it still names an existing activity. The constant's comment is also the only place that documents the extras updateChanges, updateUrl and updatePackages. Since this module already imports MainActivity from module_main, it can import AppUpdateActivity directly too. Reflection or a router would only add indirection and buy nothing here.

So I'll drop the constant, import AppUpdateActivity and construct the intent with the class. The extras and the startActivities ordering stay exactly as they are. I should check that AppUpdateActivity is public and still reads those three extra keys. The extras documentation goes away with the constant, so it may belong on AppUpdateActivity itself. A test should pin down that when a newer version is reported, the countdown is cancelled, and that the top started intent resolves to AppUpdateActivity carrying the changes, the URL and the market list, with MainActivity beneath it.